Several view-building classes (the filter-row styling, the loading dialog, the tip dialog, the date range popup, the filter panel) each carry their own private copy of the same dp-to-pixel helper. Those copies are duplicated code that can drift apart, and they bypass the conversion utility of the screen-adaptation library the project already depends on. Every programmatically built size (paddings, corner radii, strokes, button heights, widths) should go through that one library conversion, so sizing is consistent everywhere and there is a single place that decides it.

Right now this filter-row styling class has a package-private static dp(Context, float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. title, box and mark all use it for the title's bottom padding, the chip padding, the corner radius and the stroke width. Loading, TipDialog, DateIntervalWindow and PluginWindow each keep an equivalent helper of their own. I want them all to use AutoSizeUtils.dp2px from me.jessyan.autosize so the conversion lives in one place and follows the screen-adaptation library rather than five hand-rolled copies.

I could hoist one of the existing helpers, say this class's or TipDialog's, into a shared utility. But the library already offers the same operation, so another in-house copy would just bring the duplication back. Its result may differ by a pixel from the plain int cast, probably through rounding, and I accept that. TypedValue stays imported here because setTextSize still uses COMPLEX_UNIT_SP. The text sizes stay in sp and are out of scope.

Because PluginViews.dp is package-visible, I need to check the other classes in this package, especially the individual plugin row views, for callers before deleting it. Anything that still calls it has to move to dp2px too, or the build breaks. The two popup windows had no context argument in their dp helper, so they pass mActivity. A test, or at least a visual check, should confirm that chip padding, the corner radius and the 1dp stroke still come out non-zero and match the intended dp values on a typical density.